Ticking a section's checkbox on the home shelf edit screen doesn't behave like a normal tap. The box flips state by hand on a touch rather than on a completed click. The tap should toggle the box exactly once, with the item and callback following.

Right now ShelfEditAdapter hangs an OnTouchListener on each row's checkBox. On any touch event it flips the box manually with setChecked(!isChecked()), copies the state into the ShelfItem, and fires onActionWithItems with EDIT_HOME and the whole list. Then it returns false, so the CheckBox still handles the event itself. The listener runs on every MotionEvent, not just once per tap: ACTION_DOWN, ACTION_UP and probably moves. So one real tap can flip the box more than once, and the view's own click toggle adds another flip on top. The item and the callback then end up out of step with what the user meant.

I'll switch to an OnClickListener. By the time onClick runs, the CheckBox has already toggled itself once, so I only copy isChecked() into the item and notify the listener. The MotionEvent import goes away. The home sections test currently sends only ACTION_DOWN at 0,0, and that no longer produces a click. It needs a full down-then-up inside the view's bounds, and should still check that the first section's box flips exactly once.